The GraphQL adapters build their RESPONSE_NAMES field lists through an opaque helper, sd.a_2.W, whose name says nothing about what it does. That makes the adapters hard to read and ties them to an unclear dependency. The lists should come from the standard Kotlin list factory instead, with the same field names in the same order.

Right now PromptAdapter3 fills RESPONSE_NAMES by passing the array of "id", "originalPrompt" and "promptUsed" to a_2.W from the sd package. The other adapters do the same through sd.a_2.W for arrays or sd.a_2.V for single names. These helpers probably just build an immutable list, but their names hide that. Kotlin's CollectionsKt.listOf already does this job for both the vararg-array form and the single-element form. So I'm switching to it and importing kotlin.collections.CollectionsKt, rather than keeping or renaming the unclear helper. I'll do this across every adapter with a RESPONSE_NAMES list so they stay consistent.

Order is what matters. The read paths pick fields by their index in this list (comments in PromptAdapter2 and ResultAdapter say so), so the elements must stay identical and in sequence. After the swap I still need to check whether the sd.a_2 import is used anywhere else in PromptAdapter3, the only file that imports it. A test should read a sample response for each adapter and confirm every field lands in the right property.